When a timer action is applied, its validation and error messages ("please enter or select a timer name", "error updating timer action") go to a global status line, away from the editor being used. They should appear in the owning editor's header, and be cleared there after a successful update, matching the other action and rule panels.

Right now TimerActionPanel's apply path calls StatusLine.showError when the timer name is null or empty, and again when the update throws. It calls StatusLine.clear after a successful TTransTimerAction.setTimerAction. Sibling panels are moving the same way: AssignmentRulePanel, PresetChangeEditor, AppActivationAction and ExpressionRulePanel now report through owner.updateHeaderText and owner.clear. So this panel should send feedback to its owning editor too, not to a separate global channel. Otherwise the timer panel would be the odd one out, and its messages could land somewhere the user is not looking.

I'm keeping the control flow and message texts exactly as they are. The empty-name check still returns before anything is written. setUnsavedChanges(true) and resetTimerNamesCache still run only on success. I still need to confirm that `owner` is reachable from this listener. A test should check that an empty name puts the prompt in the header and leaves the stored action unchanged, and that a successful apply clears the header.